The test driver for screen tests can find views by resource id and read their texts. It cannot act on them the way a user would. New Robolectric journey tests cover the concert calendar, the navigation drawer and app start. They need to find a button by its label or content description, such as the "Nächster Monat" arrow or a day number in the calendar strip, and tap it even when the label sits inside a clickable row. They also need to swipe a scrolling list by a set distance. Without these, the tests cannot drive screens as a person would.

Today AppDriver finds views by id name through the resource lookup, and it collects the texts of shown TextViews. That is enough to check what a screen shows. It is not enough to reach things that have no stable id. A calendar day cell is found only by its number, and the month arrows only by their content description. So I need two finders. findByText walks the tree depth-first, skips any view that is not VISIBLE (which prunes hidden subtrees), and compares the trimmed text exactly, so that "8" does not match "18". findByDescription can lean on the framework's findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That search matches substrings without regard to case, so I filter the hits with contentEquals to keep only an exact match.

Tapping is the next gap. Often the text a test finds is a child TextView, while the listener sits on the row or cell around it. A click helper climbs the parents until it finds a view that isClickable, then calls performClick. If nothing on the way up is clickable, it ends up clicking the topmost view, which is harmless. Afterwards it lets the looper settle for 100 ms so the posted work runs. I prefer performClick to synthesized touch events here because it is deterministic and does not depend on layout hit areas.

Scrolling is different. A RecyclerView is only dragged by real touch streams, so drag has to dispatch MotionEvents from the middle of the view: a DOWN, ten MOVE steps 20 ms apart, and then a final MOVE at the same spot 300 ms later, before the UP. That pause drops the velocity tracker to zero, so the list moves by exactly the drag distance and does not fling. Predictable offsets let the calendar test step through the strip half a width at a time until the wanted day appears. It settles for 300 ms afterwards. The events are never recycled, which is acceptable in tests.

The calendar test should pin down several things. Tapping "Nächster Monat" should change the month label, and the list should start with that month's first concert. Dragging the strip should reveal day 8, and tapping it should bring its concert to the top. The drawer test only uses performClick, so its behaviour stays as it is.